The Backups screen is not usable right now. It is meant to list backups on the SD card or in Dropbox, connect a Dropbox account, make a named backup, restore one after a confirmation and delete one. Instead, the activity and its two dialogs call things that don't match the support-library or backup-storage APIs the project actually offers. Restoring also goes wrong if the screen is recreated, for example by rotation, while the confirmation dialog is open. All five operations should work from the main menu's Backups entry, including after a configuration change.

Today the activity goes through a BackupStorage object for everything. It calls init(this) in onCreate. It picks local() or dropbox() from the spinner filter, where 0 means SD card and 1 means Dropbox. On that it calls restore, backup, loadBackups and delete, plus startAuthentication and setAccessToken for Dropbox. Around this the code uses short names whose meaning is unclear: g().a(0), g().b(0, b, activity), h().a(true), h().b(), f(), dialog.a(fm, tag), MenuItemCompat.a, Auth.a(), and inside the dialogs n(), a(resId) and builder.a/b. None of these match the public support-library or Dropbox API, so the screen cannot work as written.

Most of these can be mapped from how they are used. g().b takes a loader id and a bundle, so g() is getSupportLoaderManager(). b(0, bundle, callbacks) is restartLoader, and a(0) is getLoader(0), which is handed to the storage calls so they can refresh the list. h() is getSupportActionBar(): a(true) is setDisplayHomeAsUpEnabled and b() is getThemedContext for the spinner adapter. f() is getSupportFragmentManager() and dialog.a(...) is show. MenuItemCompat.a is getActionView, and Auth.a() returns the OAuth2 token, so it is getOAuth2Token.

In the dialogs, n() is getActivity() and a(resId) is getString. The builder calls sort out by argument: a view goes to setView, a title to setTitle, the message to setMessage, cancel with null to setNegativeButton, OK with a listener to setPositiveButton, and the final b() to create.

For storage I am moving to BackupManager: setActivity(this), then sdCardBackups() and dropboxBackups(), with importData, exportData, listBackups, deleteData, authenticate and setToken. The argument order stays as it is now: restore passes the backup path and then the database name, and backup passes the database name and then the timestamped dbName. I still need to check whether anything else in the project refers to BackupStorage. I am leaving the filter rules alone: only 0 and 1 restore or back up anything, and delete treats any value other than 0 as Dropbox.

The restore dialog needs real attention. RestoreDialog keeps a BackupsActivity passed in through setActivity and calls activity.restoreBackup from the OK listener. After rotation that reference points at the destroyed activity, and the backup field is gone too, because a recreated fragment only gets the no-argument constructor. I will call setRetainInstance(true) before show so the fragment instance, and with it backup, survives recreation. The OK handler will then cast getActivity() to BackupsActivity, so the current activity does the restore. I could save the backup path in arguments instead, but BackupItem is set through a setter now, and retaining the instance keeps that model. setActivity can stay in place, but the handler no longer relies on it. NameDialog writes backupName into the activity, and I am not changing how it does that.

Tests should be Robolectric tests that open Backups the way the main menu does. They need to list SD-card backups, switch to Dropbox and go through authentication, and check that a token coming back in onResume is saved under "access-token" and reloads the list. They also need to cover making a backup under the entered name and deleting one. For restore, the test should show the confirmation dialog, recreate the activity, press OK and confirm the database is restored from the chosen path. Losing the permission to write external storage should still show the permission message.